TestLabDetector imports Intrinsics and the NotNull/Nullable annotations from opaque packages like l.m2.w and q.g.a, and calls cryptic methods such as Intrinsics.e and Intrinsics.a. It should use the real Kotlin runtime and JetBrains annotation names so it reads clearly and matches the other util classes.

Right now isRunningInTestLab runs a null check on context through Intrinsics.e. It then reads the Test Lab setting once through Settings.System.getString and compares that value to "true" with Intrinsics.a. Next it asserts the cached Boolean is non-null with a single-argument Intrinsics.a. The same short name a covers two different jobs here, equality and a non-null assertion, so the code is hard to follow. State, NotesDialogFragmentArgs and RequestSupportFragmentDirections are being moved to kotlin.jvm.internal.Intrinsics and org.jetbrains.annotations at the same time, so this class should follow.

I will map each call by what it does: e to checkNotNullParameter, the two-argument a to areEqual, and the one-argument a to checkNotNull. The imports change to match. Behavior has to stay the same. The setting is still cached after the first read, a null context still fails, and a missing setting still gives false. A test should check that "true" gives true, that any other value or a null value gives false, and that the cached result holds when later calls pass a different context.